Call sites that format log and error messages with StringBuilderUtil mix two pairs of names for the same job. Some use obtain() and build(), some use obtainBuilder() and release(), and some combine one name from each pair. This makes it hard to see whether every borrowed builder is handed back the same way, and it invites new code to keep the inconsistency. Every caller should use one agreed pair, obtainBuilder() to get a builder and release() to turn it into the message. The text each message produces must not change.

In this class, logCheckUpdate, logMockAb, logTiming and logForceShowShopTab each get a builder from StringBuilderUtil.obtain(), append their pieces, and return StringBuilderUtil.build(...). Other call sites elsewhere already use obtain() with release(), and at least one uses obtainBuilder() with build(). So the utility exposes two spellings for getting a builder and two for finishing one, and callers pick freely between them. I want to move every caller to obtainBuilder() and release().

I prefer that pair to obtain()/build() because "release" says plainly that the builder is handed back and that the caller should use only the returned value. A comment at one call site already says the message comes from the value release returns, not from the builder itself. "build" hides that, and a reader could think the builder is still theirs afterwards. Although most of the codebase already leans toward release(), converging there means more edits than going the other way, since obtain() is far more common than obtainBuilder().

The risk is that the two pairs are not exact aliases. Before touching callers, I need to check in StringBuilderUtil that obtain() and obtainBuilder() return the same kind of builder, and that build() and release() both return the same string and handle reuse the same way. If build() skipped recycling, a builder that is used after build() would now be affected. None of these four methods touch the builder after the final call, though, so they should be fine. logTiming appends fcpNode.label, or the text "null" when the node is null. That stays as it is, since only the surrounding calls change.

The same rename applies to every other caller. Those include the streak logger, the network logging interceptor, the duration formatter and the login error handler, plus any remaining uses I still need to search for. Once nothing calls obtain() or build(), those can probably be removed or deprecated. A test should check that each message string, such as the "timing: ... --- FcpReleaseTask#compute end, duration: ..." text, is unchanged. It should also check that two messages built one after the other do not share leftover content.